Rule GL-182 in the EDA state-machine checks misreports a state whose only outgoing transition leads to a sibling state whose id begins with the first state's id. For example, if Closed's sole transition goes to ClosedUnlatched, Closed is flagged as though it had no way out, but it does. GL-182 should treat such states like any other and flag only states that really lack an exit. False findings like this erode trust in the rule and hide the real problems it reports for CarrierClamp.

The state-rules test already bends the CarrierClamp machine so that Unclamped's transition targets Unclamped itself, and it expects a GL-182 finding on CarrierClamp. GL-182 probably flags states whose transitions never leave the state. The false report on Closed points to a loose id comparison: when the rule decides whether a transition leaves its source, it probably matches targetStateId against sourceStateId by prefix or substring instead of exact equality. Closed to ClosedUnlatched then looks like a self-loop. This needs a look in the rule's code before I change anything.

The fix I want is exact matching of state ids wherever the rule relates transitions to states, including any lookup from a transition back to its state. Stripping or normalising ids, or checking against a list of known names, would only move the collision elsewhere. Ids such as "Control-12-Local-Remote" show that ids can contain separators, so string tricks are fragile. The Unclamped self-loop must still be reported, and the existing GL-181 expectation about Clamped must keep holding.

For the test, I rename Opened to ClosedUnlatched in the machines fixture and rewire both transitions that touch it, so Closed's only exit goes to ClosedUnlatched. I then assert that the GL-182 reasons do not contain "State Closed\n". The trailing newline matters because without it the check would also match "State ClosedUnlatched", which is a legitimate state. The assertion message is the full reasons text, which makes failures easy to read. In the warning-rules test, a similar guard adds a "newton metre" unit with symbol N.m and asserts that GL-061 does not list it. That suggests a related matching fix in GL-061 that I still need to trace.